The loading view has no way to show an empty state with a smaller explanatory line under the main message. Callers also cannot ask whether the empty state is showing, or hide only the empty state. New screens, such as the forum search, need these to tell users why a list is empty. They also need to recover cleanly once content arrives.

Today showState sets the main textView and makes the view visible. There is also a hintView that it never touches, so a hint set by one state would linger into the next. I want an empty state that takes a main text and a tip. That means showState must reset hintView to GONE each time. A new empty-with-tip method can then call showState with STATE_EMPTY and afterwards set the tip text, showing it only when the tip is non-empty. This way every other state clears the hint automatically and does not need to know about it. Adding this in one place is cheaper than threading a tip parameter through every show method.

isEmpty should report true only when state is STATE_EMPTY and the view is actually VISIBLE. hideEmpty should call dismissLoadingView only in the empty state, so it never hides a loading or failed screen. Other callers probably use showErrorWithCode and showFailedWithRet naming, so I add both as thin wrappers over showFailed. A test should check that the hint disappears after switching from empty-with-tip to loading, and that an empty tip leaves the hint hidden.